In the transaction details list, text fields sometimes show the wrong line limit after scrolling. A row that has been ellipsized for one item keeps that truncation, or a stale max-lines value, once the view holder is reused for an item with a different limit or no limit at all. Each recycled row should show only its own item's line limit, and reused text views should not pile up leftover layout callbacks.

The view holder's applyTextLimits configures a TextView based on ItemInfo. When limitContentLineCount and expandEndTextLength are both positive, it attaches a new EllipsizeOnLayoutListener to the view's ViewTreeObserver and never removes it. When only a line count is given, it sets maxLines. Nothing resets either of these. In a RecyclerView the same TextView gets rebound many times, so listeners from earlier items keep firing with stale limits and text lengths, and a maxLines set for one item sticks to a later item that should have no limit. That is the root cause of the wrong truncation. It also leaks listeners.

I want each bind to start clean. I'll keep a per-holder map from TextView to the listener currently attached. On entry I remove and unregister any previous listener and reset maxLines to Int.MAX_VALUE, then apply the new configuration and record any new listener. A map keyed by view works because one holder may limit several text views. A test should bind a limited item, then rebind to an unlimited item and check that maxLines is unbounded and that the old listener no longer fires.